The ad-rendering views still carry confusing local names that make the code hard to read and review. In the web-page overlay's bind logic, the list of web pages is called as if it were a video list and styled like a member field. The weight total and the chosen page also have names that say nothing about what they hold. Similar problems exist in the coupon, vote and like/controller views. Names should say what each value actually is, so maintainers can follow the weighted page selection without guessing. Behaviour must stay exactly the same.

Today `bind(AdInfo)` in `WebPageView` reads `adInfo.getWebPages()` into a local called `mAdInfoVideoList`. It sums every item's weight into `sumvv`, then fills up to six thresholds by dividing each of the first `listSize` weights by that sum. It maps the thresholds to an `index` and takes `mAdInfoVideoList.get(index)` into `obj`. If the URL from `obj.getUrl()` is not empty, it loads it into the `webView`. All of this sits inside a try whose catch absorbs failures such as `get(-1)`.

The names work against a reader. `mAdInfoVideoList` has the `m` prefix this codebase uses for fields, yet it is a method local, and it is typed `List<WebPageItem>`, not a list of videos. It is unclear what `sumvv` stands for, though the comment above it calls it the sum of all weights. `obj` tells nothing about being the selected page. Someone checking the threshold arithmetic has to keep translating these in their head. That is the whole need here: clarity, with no change in behaviour.

I'll rename `mAdInfoVideoList` to `webPages`, `sumvv` to `weightSum`, and `obj` to `page`. These follow the getter they come from and the comments already in the method. I'm not restructuring the selection logic. Several things could be rewritten: the loop whose every pass computes the same values, the six-way switch, the lists longer than six, and the `-1` index path. A cumulative-weight loop would shrink it a lot. But folding a logic change into a rename makes the review much harder, and any change to which page gets picked deserves its own focused work with tests. So every expression keeps its exact shape, including the `(double)` casts and the `break`s. Only the identifiers change. The existing comments describing those edge behaviours stay accurate, since nothing they describe moves.

Some details need care. The local is declared inside the try before the `if`, and the final `get(index)` sits after the `if`. The rename has to reach that last use as well as every `get(0)` through `get(5)` inside the switch arms. Missing one would either fail to compile or, worse, resolve to some other symbol. I still need to check that `WebPageView` and `BaseOverlayView` have no field named `webPages`, `weightSum` or `page`. Such a field could be shadowed and cause confusion. It would not change meaning, since locals win, but I'd rather avoid the clash.

The same clean-up goes across the sibling views. In `CouponAdView.bind`, the parameter `advEntity` becomes `adInfo`, `data` becomes `images`, and `linkents` becomes `links`. In `VoteView`, the `buildExpandedList` parameter `mAdInfo` becomes `adInfo`, and the row container `what` becomes `row`. The `startTime` field becomes `currentTime`, which means checking every use of that field in the class. In `AdController`, `urls` and `currentUrl` become `tagValues` and `currentTagValue`, because they hold tag values, not URLs. The `LikeListener.onClick` parameter is renamed to match. A parameter name is not part of the Java signature, so implementors compile as before, though their own parameter names may be worth aligning.

No new behaviour means a test should pin down that selection is unchanged. One case: a single page with a non-empty URL loads that URL. Another: a null or empty page list leaves the `webView` untouched, because the exception is caught. A third: with several pages and known weights, the URL loaded matches the range the thresholds imply. Running such checks before and after the rename, plus a clean compile of all touched views, should show that only the names changed.